DefaultDialog still imports NonNull and DisplayUtils from package paths that no longer resolve, so the dialog doesn't compile. It should build against the current AndroidX annotation and the project's current screen-size helper, and still be laid out at full screen width.

DefaultDialog inflates view_default_dialog with no parent and gives it LinearLayout params whose width is DisplayUtils.getScreenWidth() and whose height is WRAP_CONTENT. Then, only if getWindow() is non-null, it applies animation, gravity and dim. The imports `annotation.NonNull` and `display.DisplayUtils` point at packages the rest of the dialogs are moving away from. Sibling dialogs such as FeedbackSuccessDialog and OperateResultDialog are switching to androidx.annotation and app.media.FormatUtils, which now exposes getScreenWidth() as getScreenSize().x.

So I switch NonNull to androidx.annotation.NonNull, import app.media.FormatUtils, and call FormatUtils.getScreenWidth() for the layout width. No behaviour change is intended. The width still comes from the system display metrics via getScreenSize(), and the null-window path is left alone. A quick check should confirm the dialog still spans the screen width with wrapped height.

I also need to make sure no other usage of DisplayUtils remains here. Any other references to the old helper package probably need a look as well.